TemplateAdapter imports `ArrayHelper` from the `unnamed` package for its index-overflow check instead of the standard Kotlin collections helper. Other classes are moving off these opaque helpers. This adapter should use the standard library call too, with no change in behaviour.

In TemplateAdapter, two loops walk listTemplate with a manual counter. One finds the position of a given Template by tempId, the other finds one by idTemplate. Each loop guards with `if (i < 0)` and calls `ArrayHelper.throwIndexOverflow()` so the counter cannot silently wrap past Integer.MAX_VALUE. The only problem is the dependency: `ArrayHelper` sits in the `unnamed` package, and other classes are replacing helpers from that package with real Kotlin and RxJava types. Examples are `Intrinsics`, `CollectionsKt` and `io.reactivex.Single`.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.throwIndexOverflow()` at both sites. Nothing else in the loops changes: the guard condition, the tempId comparison and the `i < getItemCount()` bound all stay. Rewriting the loops as plain indexed for-loops would drop the guard altogether. That is a larger change than a dependency cleanup calls for. I still need to check whether anything else uses `ArrayHelper`. A test should confirm that both lookups still return the same indices for matching and missing ids.